The main screen's pager adapter is written against support-library classes and methods with unclear short names (ah, o, v, a, b), and the activity obtains its fragment manager through an equally unclear f(). The adapter should use the standard, readable support-library pager API so it builds cleanly and is maintainable, while keeping the same three pages.

MainPagerAdapter currently extends ah, takes a v in its constructor, overrides a(int) to return an o for each position, and overrides b() to return 3. The class comment describes three fixed pages and weak references to the created fragments, and those names plainly correspond to the support library's FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. I'm switching to those real types and method names rather than wrapping or aliasing the odd ones. The @Override annotations then confirm that the signatures really match the superclass. The page count of 3 and the switch on pos stay as they are.

The activity has to change alongside: it should pass getSupportFragmentManager() instead of f(). getItem returns a BoringBaseFragment2 as a Fragment, so I still need to check that this base class and the fragments it returns extend the support Fragment. The same check applies to whatever BaseFragment the weak-reference list refers to. A test should confirm that getCount returns 3 and that getItem returns the right fragment type for positions 0 through 2.